The ExcelView field named menuPanelAlt holds the colour swatch popup that the colour picker button opens. The name says nothing about that, and next to menuPanel it reads as if the two are related. The field should get a name that says it is the swatch popup, so that the touch listeners and tests are easier to follow. Behaviour must not change.

In OpenFileListener, an ACTION_UP first checks menuPanelAlt. If it is busy, the listener clears dirtyFlag, resets the open button's background and consumes the event. If it is not pinned, the listener dismisses it and nulls it. The same pattern appears in the font-family, gallery and save-as listeners, and the field is also closed or nulled in hidePopups and in the release and cleanup code of ExcelView. PreviewSwatchTouchListener is the one place that assigns it, with the swatch PendingAction, and its class comment and inline comment name the field too. So the field is really the swatch panel, and the name menuPanelAlt hides that.

This is a pure rename to swatchPanel, done in every place: the declaration, all the listeners, PreviewSwatchSelectListener, the comments, and the pick call in SheetToolsTest. Renaming only some uses would leave a mix of names. The plain rename does not touch the busy and pinned checks or their order. SheetToolsTest should still tap the colour picker and pick from the panel under its new name. The build should compile with no menuPanelAlt left anywhere.